Remove the redundant casts and aliased imports around the map and storage plumbing, starting with the map-created callback in the dispatch class. The explicit casts of already-typed values add noise and obscure the real types. Clean them up without changing how the map, stored values or database code behave.

In the map-created branch of DispatchFunction, the code tells Dart the map exists, casts mapController.mapView.view to MapWebView (an alias for app.map.events.MapView2), attaches a click listener through ListenerAdapter and MapCallback, and then installs MapMethodHandler. The cast and the aliased import exist only to reach setOnMapClickListener. If view is already declared as that map view type, which is probably the case, the cast is a no-op. The plain call compiles, and the import can go. I keep the call order unchanged, so Dart is still notified before the handler is installed.

The same pattern shows up in MapMethodHandler: casts on storedValues, repository.value, storage.executor, the CursorQuery result and mapView.view. Dropping those also frees the Cursor, StatementExecutor and MapWebView imports. The main risk is that some declared type is wider than I expect, for example Any or a generic, so compilation is the real check here. A test should confirm that the map click listener is still registered and that expired stored values are still deleted.